In AuftragViaResolverWriter, the local variable that holds the partner ID looked up by the partner's server UUID is named `partnerId2`. The name says nothing about where the value comes from, so the fallback to the partner as the requested unit is harder to read. Rename it so the name says what it holds, with no change in behaviour.

When `mustSyncTree` is false and the result has no requested unit (`getRequestedUnitId()` equals `DataContract.INVALID_ID`), the code calls `partnerWriter.getPartnerByServerId` with the UUID of `auftrag.getPartner()`. If that lookup gives `INVALID_ID`, the method returns `INVALID_ID`. Otherwise it stores the partner ID as the requested unit. The variable is called `partnerId2`. The "2" suggests there is another partner ID nearby, perhaps one resolved differently earlier in the method, but it does not say how this one differs. A name like `partnerIdByServerUuid` states that the value comes from the server-UUID lookup.

The variable is local, `final`, and used only inside this block: once in the check against `INVALID_ID` and once in `setRequestedUnitId`. So the rename touches only those three places, and no other code has to change. I am not adding a comment, because the existing German and English comments already explain the fallback. Behaviour stays the same, so no new test is needed. Existing tests that cover the path with no requested unit should still pass as they are.